The passenger details binding refers to an unclear type, `androidx.lifecycle.y_2`, for its form data observable. That is not a real lifecycle class, so the binding code is hard to read and won't compile against the real library. It should use the standard mutable LiveData type so form data changes bind correctly.

In `onFieldChange`, local field 1 casts its observable to `androidx.lifecycle.y_2<Pass>` and hands it to `onChangeFormData`, whose parameter has the same odd type. That name is unclear and does not match anything in androidx.lifecycle. The field is probably a writable LiveData of `Pass`, since the other cases here use `LiveData`. The right fix is `MutableLiveData<Pass>` in both the cast and the parameter. Widening to `LiveData` would also compile, but the other bindings use the mutable type for the same kind of field, so staying consistent with them is better.

The behaviour should not change. Only `fieldId` 0 sets the dirty flag and triggers a rebind, and every other id still returns false. The same rename has to reach every place the odd type appears, including imports and Kotlin presenters. I still need to check the files I haven't touched yet. A test should confirm that setting a new `Pass` on the form data marks the binding dirty and rebinds.